The chat view holder for SVGA emotions drives its animation view and parser through single-letter calls: m(), h() and c() on the view, and an SVGAParser.a callback that overrides a(). Nobody can tell from reading them what they start, stop or check, which makes the playback and reload logic hard to follow or change. These calls should use the SVGA player's own named operations for starting, stopping, checking whether it is animating, and completing a parse. Playback behaviour must not change. The same cleanup is happening in the other SVGA call sites.

In this view holder, the early-return branch of the binding code clears the animation, calls m() and then h(), and sets loops to 0. playEmotionAnim clears, calls m(), sets the loop count from emotionInfo, and then calls h() before attaching an SvgaCallback. updateSVGAEmotion logs c() as "isAnimating", and it only reloads the SVGA when the effect id matches and c() is false. It passes an anonymous SVGAParser.a whose a(SVGAVideoEntity) posts playback after a delay. The names are unclear, but the log text and the surrounding logic show what each call is: m() stops, h() starts, c() reports whether the view is animating, and the parser callback is the completion hook.

I will replace each call one-for-one with the matching named call: stopAnimation(), startAnimation(), isAnimating(), and SVGAParser.ParseCompletion with onComplete. The sibling classes use the same mapping. For example, the refresh view's finishRunnable will read isAnimating() and stopAnimation(), and its start path will use startAnimation(). The loading and seat-emotion views move to ParseCompletion.onComplete and SVGACallback. I am only renaming, not rewriting the flow. The order of clear, stop, start and setLoops stays as it is, and so do the delayed runnable and its comment about reading message late. Folding the calls into a helper would blur the point where behaviour could shift.

The risk is a wrong mapping. Swapping stop and start in playEmotionAnim would play at the wrong moment. Inverting isAnimating would make updateSVGAEmotion reload while an animation is running, or never reload at all. Any single-letter calls left elsewhere, such as s(true) in the loading layout, still need a look. To confirm the mapping, a test should show three things. An emotion with a valid stop index plays with emotionInfo's repeatCount. A null emotionInfo or an out-of-range repeatStopImageIndex takes the early-return path. An EffectIdModel with a matching id triggers a load only when the view is not animating.